The networking client's method names have drifted from what they do, and the video detail screen still calls them by the old names. Trailer details, video comments, favoriting, posting a comment and deleting a comment each go through calls whose names no longer match the client's current naming, so the screen falls out of step with that API. The screen should use the client's current methods for each of these actions and behave exactly as it does now: same arguments, same lifecycle binding, same success and error handling.

VideoDetailActivity talks to ApiClient in five places. loadTrailer fetches the notice with getLiveNoticeDetail. The comment loader calls getComments with type, lastCommentId and videoId. requestFavorite calls collectVideo with isCollect and the video id. requestDeleteComment calls deleteComment with evalId. The reply path calls sendComment with videoId, replyToId and the text. ApiClient's names are being made more consistent across the app (the login flow also moves from downloadImage to downloadFile), so these call sites need the matching names: getTrailerDetail, getVideoComments, favoriteVideo, postCommentAction and postVideoComment.

I am only changing which method each call site names. The arguments, the bindLifecycle() compose, the isResultOk filter on comments and every success and error handler (onTrailerLoaded, onCommentsLoaded, onFavoriteResult, onDeleteCommentResult, onCommentSent and their error handlers) stay as they are. I could wrap the old names in thin aliases inside ApiClient, but that would keep two names for each call and work against the cleanup. That only works if each new method takes the same parameters in the same order and returns a type that still fits these chains. I need to check that in ApiClient, especially favoriteVideo's boolean-first order and postVideoComment's three arguments.

The risky one is postCommentAction. Its name does not say "delete", so I need to confirm it still removes the comment when given only evalId and does not need an action type. Any other callers of the old names elsewhere in the project need updating too. Compiling catches a missed name. A test should pin down behaviour: trailer load, comment paging, favorite on and off, comment deletion and reply each hit the same endpoint as before and reach the same handler.